The emoji row binding looks up its child views through `g2.a_2`, a helper with an unclear name. Readers cannot tell what it does or whether its argument order is right. The lookup should use the standard, readable AndroidX view-binding child-lookup API. The missing-id behaviour must stay as it is.

Today `EmojiRowBinding` finds `profile_image` by calling `a_2.a(id, root)`. It casts the result to `RoundedImageView` and breaks to `missingId` when the result is null. The helper's name says nothing, and its argument order (id first, root second) is the opposite of the usual convention. Anyone reading or maintaining the binding has to go and check what it really does. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the documented equivalent, and it takes the root first and the id second.

I am replacing the import and the call and swapping the arguments to the new order. The null check and `break missingId` stay exactly as they are, so a missing view still reports the missing id. The earlier cast of root to `ConstraintLayout` also stays in place and still comes first. I need to confirm that the viewbinding dependency is on the classpath. Other bindings may use the same helper and should get the same replacement, which still needs a look. A test should inflate the row and check that `profileImage` resolves. It should also check that a layout without `profile_image` fails with the missing-id message.